The controller-level listener that hears "this controller changed" shares its name, StationListener, with the generic per-item listener family used by the booster and station widgets. The controller's registration methods should take a listener type named for the layout, so the two families stop clashing.

Right now LayoutController imports StationListener and declares apply(StationListener) to register and applyUpdate(StationListener). In BaseController those add to and remove from a SynchronizedList of listeners that ElementBinding notifies with the owning controller. Meanwhile the widgets use StationListener as a generic item listener, StationListener<T, G>, for things like Block2 with AccessoryProperty or Train with StationProperty. One name for two unrelated contracts makes it unclear which one a method expects. So I move the controller contract to LayoutListener, whose callback ElementBinding invokes as onUpdate(owner).

I only change the parameter types, the import and the javadoc reference. I do not merge or rename the methods, because the javadoc says apply and applyUpdate are distinct entry points and not overloads. The javadoc reference needs the new type name too. BaseController's list and overrides, ElementBinding, and any other implementers or callers, probably including PanelWidget's RefreshListener, have to move with it. A test should pin down three things: apply then change notifies via onUpdate, applyUpdate stops further notifications, and the generic item listeners are untouched.